On a transaction's detail screen, the dispute menu entry appears only while a dispute is allowed, and it always opens the existing-dispute view. A new dispute should start from it. A payment that already has a dispute should still offer a way to view that dispute.

Right now the menu builder adds "FinancialDispute" only when `transaction.isFinancialDisputeAllowed == true`, and it wires that entry to `mHandler::loadFinancialDispute`. That mixes up two cases. When a dispute may be opened, the user needs the flow that starts one. When the transaction already carries a dispute, `isFinancialDisputeAllowed` is probably false, so the entry vanishes and the dispute cannot be reached.

I'll split the condition. The allowed case wires the entry to the handler that opens a new dispute, which I plan to point at `mHandler::onSendMoneyPressed`. That name does not obviously match a dispute, so I need to confirm it really reaches the dispute reasons screen. Otherwise the entry appears when `financialDisputeStatusType` differs from `FinancialDisputeStatus.NONE` and keeps `loadFinancialDispute`. This needs the enum import. If `financialDisputeStatusType` is nullable, a null value also passes the `!= NONE` check and shows the entry, which is worth checking. The new wallet test taps "Bookshop", then "Dispute the payment", and expects `financialDisputeController`. That pins down the allowed path. A test for an already-disputed transaction is still worth adding.